The catch-up date list adapter still extends a base type with unclear names (e0_2, holding c1_2 rows) and implements methods named a(), f() and g(), with each row's view reached through a field called a. Nobody reading the adapter can tell that these are the item count, bind and create steps of a RecyclerView adapter. We want it written against the standard androidx RecyclerView adapter and view-holder API, like the other list adapters, so it is readable, uses the usual method names, and plugs into standard RecyclerView code without guesswork.

Today CatchUpDateAdapter extends e0_2. Its a() returns the item count, treating null items as zero. Its f(c1_2, int) binds a DateViewHolder: it sets the day-of-week and name text and attaches focus and click listeners to the holder's field a. Its g(ViewGroup) inflates item_date and builds a DateViewHolder. updateDateItem also reaches the row view through holder.a. The behaviour is fine. The problem is that these names hide the fact that this is a plain RecyclerView adapter, and the sibling adapters (LiveCategoryAdapter2, HideCategoryAdapter, CategoryAdapter) are moving to the androidx API at the same time, so this one should match them.

My plan is to import RecyclerView.Adapter and RecyclerView.ViewHolder and extend Adapter directly. a() becomes getItemCount, f becomes onBindViewHolder(ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int viewType). The viewType argument is new, and I ignore it because there is only one row layout. Every holder.a read becomes holder.itemView. I keep the raw Adapter type and the cast to DateViewHolder in bind rather than making the class generic, because that matches what the other adapters do and keeps the edit mechanical. The null-items check, the missing constructor and the rule that activity, listener and items must be set before the first bind all stay exactly as they are.

Other code has to line up with this. DateViewHolder must extend androidx's ViewHolder and expose itemView, and that still needs a look. ItemFocusListener and ItemClickListener2, which call back into this adapter, may use the old method or field names and need checking. Any call to the old notify method elsewhere should become notifyDataSetChanged. A test should pin down three things: getItemCount returns 0 for null items and the list size otherwise, onCreateViewHolder returns a DateViewHolder with both text views found, and binding sets the two texts and attaches listeners to itemView.